The audio player wrapper is nearly unreadable. It calls the playback library through short, meaningless names for the player, its playback parameters, listener, data source and media source, so nobody can tell what each call does. Worse, its getPosition actually returns the track's length and getDuration returns the current playhead, and the tab screen has quietly compensated by calling them backwards. I want the wrapper written against the library's real, readable API, with getPosition and getDuration meaning what they say, and every caller using the right one. Playback, seeking, looping, tempo, pitch and equalizer must behave exactly as they do today.

Right now AudioPlayer holds its player as an x0_2 and talks to it through calls like Q(), l(), c(), Y(), o(), R(), Z(), b0(), p() and V(). Parameters live in an m0_2 with fields a, b, e, f and g, and loading goes through z2.q_2, n2.s_2.a_2 and i0_2.T. What each one means is unclear from the names. I can only work it out from how they are used. Y toggles play-when-ready, o seeks, R and Z read and write the playback parameters, p stops, V releases, and the listener's z(boolean, int) receives a state where 4 means ended. I will map each call onto SimpleExoPlayer, PlaybackParameters, Player.EventListener, DefaultDataSourceFactory, ProgressiveMediaSource.Factory and Util.getUserAgent.

The real defect is in two method names. getPosition returns player.Q(), which is the total duration. getDuration returns player.l(), which is the current position. TabActivity depends on this inversion everywhere. It stores audioDuration from getPosition, divides seekbar progress by getPosition, reads mediaPosition from getDuration, and logs the "actual" position with getDuration. If I only fixed the wrapper, every seekbar computation would break. So I will correct the wrapper so getPosition returns getCurrentPosition and getDuration returns getDuration. In the same change I will swap each call site in TabActivity: the lines around the latency correction, the start-of-playback path, the seekbar change handler and the periodic cursor update. The alternative is to keep the old names and only add comments. That would leave the trap in place, and the reason for this work is that the names lie.

The parameter mapping needs care. setEqualizer currently builds m0_2(a, b, bass, mid, treble, false), so a and b are speed and pitch. setTempo and setPitch carry over g, f and e in the third, fourth and fifth slots, so g is bass, f is mid and e is treble. I will use currentParams.speed, pitch, bass, mid and treble in that same order, so each setter still preserves the other four values. This is a six-argument PlaybackParameters with equalizer fields, so it is not the stock shape. I still need to check that the library version the project links really exposes that constructor and those field names.

A few smaller cleanups carry no behavioural risk. semitones/12.0 and cents/1200.0 already promote to double, so the explicit casts can go. Returning 0 or 1 from a double method is the same as the cast literals. The long values from the player widen to double implicitly. The try/catch wrappers that swallow exceptions and return 0 or false stay as they are. The state switch stays keyed on 4 for ended. Using Player.STATE_ENDED there would read better, but the comment already explains the numbers.

On edge cases, getDuration can probably return a sentinel before the media is prepared or when the length is unknown. TabActivity divides by it for the seekbar. That behaviour is unchanged by this work, because the same underlying value is read, just through the correctly named method. The load path's release-then-rebuild sequence, the asset-versus-file URI choice and the user-agent string "IntuitiveGuitarModes" all keep their current meaning. Other callers of getPosition or getDuration elsewhere in the project still need a search, since any of them that relied on the inversion must be swapped too.

A test should pin down the naming. After loading a known clip and seeking to some offset, getPosition should report roughly that offset and getDuration the clip length. The TabActivity seekbar progress should then come out as position×1000/duration. The pitch test should check that setPitch(12, 0) yields a factor of 2.0 and leaves speed and the three gains untouched. setTempo should change only speed and still return 1. setEqualizer should keep speed and pitch.